The pet food menu test launches PetFoodMenu again for every check: once for the label, once for tapping row 1, once for tapping row 0. It should check the label, the row 0 tap and the row 1 tap on one launched menu, so it behaves like a real user session.

In MenusTest, the pet food part of the test calls start(PetFoodMenu.class) three separate times. It reads the label of row 1 from R.id.textView_submenu and expects "Pet Food". It taps row 1 and asserts that ContentShowPetFood opens with "petfood_content" and the "com.belletia.ava.PetFoodMenu" extra. Last, it asserts that tapping row 0 returns null. Because each check gets a fresh activity, the test never sees what happens when a user looks at the menu, taps the header row, and then taps the real entry on the same screen.

I want to start the menu once, hold it in a local variable, and run all three checks against it. I will move the row 0 check so it runs before the row 1 tap. That pins down two things: tapping row 0 launches nothing, and it does not stop row 1 from working afterward. Running row 0 after row 1 would be less clear, because it would follow a tap that already started another screen. The assertOpens arguments stay the same. The other menus still call start() inline, and I am leaving them as they are.